The scan screen misbehaves in a few ways. Found tags are added to the device list from the Bluetooth callback thread, not the UI thread. When a new scan starts, the old scan's rows stay on screen. The 10-second stop timer from an earlier scan can fire during a later scan, or after the screen is gone. If the user declines to turn Bluetooth on, the screen asks again instead of closing. I want tags to reliably join the list while a scan runs, each scan to start with an empty list, the stop to apply only to the scan that set it, and a declined Bluetooth request to close the scan screen.

Today `mLeScanCallback` runs off the UI thread. When a new "ifound" address appears, it calls `FoundDevices.add` and builds a new `LVAdapter` right there, and only `setAdapter` and `notifyDataSetChanged` go through `runOnUiThread`. The list backing the ListView therefore changes on one thread while the UI thread may be reading it. I move the add and the adapter creation into the same runnable, which means `ifound` has to become final. The duplicate-address check stays where it is.

`StartScan` replaces `FoundDevices` with a new list and then calls `notifyDataSetChanged` on the existing adapter. That adapter still holds the old list, so the old rows remain. Calling `LVA.clear()` empties what is actually displayed. I still need to confirm that `LVAdapter.clear` empties its own list and notifies the view, rather than only the array it was built from.

Each scan posts `stopScan` after 10 seconds on a fresh anonymous `Handler`, so nothing can cancel it. If the user rescans, the first timer cuts the second scan short, and a timer can also outlive the activity. I could keep a reference to the runnable and remove only that one. Keeping one `mStopHandler` field and calling `removeCallbacksAndMessages(null)` at the top of `stopScan` is simpler, because that handler carries nothing else. Every manual or automatic stop then clears any pending timer. The splash screen has the same pattern and gets a handler field cleared in `onDestroy`.

For Bluetooth, the screen launches `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`, but it has no `onActivityResult`. A cancel is ignored, and the next resume asks again. I add an `onActivityResult` that calls `finish()` when the request code matches and the result is not `RESULT_OK`.

A test should fire the scan callback from a separate thread with a second tag, idle the main looper, and check that the adapter count becomes 2. It should also build the scan activity with Bluetooth disabled, answer the enable request with `RESULT_CANCELED`, and assert that the activity is finishing.